Our function adapters implement opaque single-letter interfaces such as q4.p, with methods named h, a and b. Nobody can tell from those names what they represent. They should implement the standard Kotlin function types, so Kotlin callers and readers see ordinary lambdas with invoke, and the code stays understandable and interoperable.

FunctionDispatcher implements q4.p and overrides h(Object, Object). It switches on kind: 0 is the uncaught-exception handler for a CrashReporter, 1 takes a MainActivity, 2 a char[], and anything else a List<String>. The interface q4.p and its method h are a two-argument function contract under a name that says nothing. Sibling classes have the same problem with q4.l_2.a and q4.a_2.b. The two-argument contract maps directly onto kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. I'll switch to that instead of just renaming q4.p, because Kotlin callers already expect the standard type.

Only the interface and the method name change; the switch body stays as it is. Every call site that invokes h on this adapter or casts to q4.p still needs a look. It probably has to call invoke on Function2 instead. BookFoundCallback will implement both Function1 and Function2, so overloaded invoke methods are fine. A test should confirm each kind behaves as before when called through Function2.invoke.